The debit transactions card binding implementation needs a proper abstract base binding. That base should declare the layout's views and the view-model variable it binds, so the implementation compiles against a real parent type and callers can reach those fields and the setter.

Right now CardDebitTransactionsBindingImpl in package o extends CardDebitTransactionsBinding. Judging by the fields it works with, its parent must expose three LinearLayouts (layoutDebitTransaction, layoutDebitTransactionTable, layoutExtra), two GBTextViews (textDebitCurrentPeriodTitle, textNoTrxFound), a VMCardDetailsMain viewModel, and an abstract setViewModel. I'm introducing FragmentDebitTermTxnTableBinding in package app as that parent. It is a ViewDataBinding subclass whose constructor takes the bindingComponent, the root and those five views, and passes 0 to super. I'm not patching the old parent name in place. A named base tied to the fragment_debit_term_txn_table layout keeps the view fields and the setter in one abstract type that other code can hold a reference to.

Because the two classes are in different packages, the impl needs an explicit import of app.FragmentDebitTermTxnTableBinding. I still need to check the impl's super-constructor call. Its arguments must line up with the new signature in the same order, and its setViewModel must override the abstract one with a VMCardDetailsMain parameter. Any other code that casts to or refers to CardDebitTransactionsBinding also needs a look. A test should inflate the binding, check that each view field is non-null, and confirm that setViewModel stores the model.